Across the app, visibility is set with raw integers like 0, 4 and 8 rather than the named View constants. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and several comments exist only to spell that out. We want every such call, including those in HomeActionTask's panel, overlay and menu handling, to read as VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same, with no change to what shows or hides.

In HomeActionTask, the notification overlay and the menu and section-loading fade end actions hide their views with setVisibility(8). The notification panel, once it is closed or slid off by its width, gets setVisibility(4). Those numbers are the Android values for GONE and INVISIBLE. Nothing is broken, but intent is hidden. Whether a view keeps its layout space (INVISIBLE) or drops it (GONE) matters. For example, the panel stays INVISIBLE so its width is still known for setTranslationX, and a bare 4 next to an 8 invites someone to "fix" the mismatch.

The fix is a plain swap of each literal for View.GONE, View.INVISIBLE or View.VISIBLE, applied the same way in the other adapters, runnables and focus listeners that use the same pattern. I'm not adding local constants or a helper such as hide() or show(). The framework constants are already the shared vocabulary, and a wrapper would spread another indirection across every call site. View is already used as a type in this class, so the name probably resolves with no new import. I should still check that in each file I touch. Existing comments that decode the numbers (for example "8 is View.GONE") become redundant and can be trimmed later, but leaving them does no harm.

The edge case is mapping each number correctly. A 4 must become INVISIBLE and not GONE, or layout-dependent code like the tooltip post or panel translation changes. A test can't tell the constants from the literals at compile time. Instead, tests should pin down that after each end action the affected views report GONE or INVISIBLE as before, and that menu and overlay alpha is reset to 1.